The exit dialog currently reports no screen-displayed or screen-closed events to analytics, unlike the other screens, so its usage cannot be tracked in our dashboards. It should report both events under a stable screen name, with the navigation arguments cleaned the same way the other screens clean them. The book the user picked also needs to be readable from outside the view model, so the dialog can include it in what it reports, while only the view model can change it. This file also imports the `e` logger from the wrong package and should use the project's own.

Right now `ExitScreenViewModel` holds `selectedBook` as a private var and exposes only `contentState`. It has a `screensAnalytics` dependency, but its only use in this file is `logNavEvent`, which skips logging until a book is loaded. Nothing reports that the screen was displayed or closed. The error handler calls `e(e)`, but the import points at `dev.chrisbanes.insetter.e`, which is an odd source for a logging helper. The project is gathering its helpers under `gm.passion.app.util.extensions`. Other view models are being moved over to `e`, `safeLaunch` and `trimNavArgsBundle` from that package, and `trimNavArgsBundle` becomes an extension on a nullable Bundle.

I'll add `logScreenDisplayed(args: Bundle?)`, which trims the nav args and logs them, and `logScreenClosed(args: Bundle)`. Both pass a private companion constant, `SCREEN_NAME = "sc_exit_screen"`, so the name is defined once instead of repeated at each call site. I'll keep the fragment out of analytics details by keeping these calls in the view model. For `selectedBook` I'll make the getter public and the setter private. The UI can then read the chosen book, and only the view model can assign it. I'll switch the `e` import to the project's extension and import `safeLaunch` from the same package.

The displayed event accepts a null bundle, because `trimNavArgsBundle` works on nullables. The closed event needs a real bundle. The caller in the dialog still needs a look so it invokes both methods at the right lifecycle points. A test should check that both methods forward `SCREEN_NAME`, that the displayed args are trimmed, and that a null bundle is handled.